UI Hub components are not carried into app deployment packages. Apps that contain them get no UIHub data in the package, so a deployment would leave that part of the app behind. The packaging flow should detect, publish and package UI Hub data in the same way it already handles widgets.

In DeploymentPackageGenerator, hasInstallation_JSON decides whether an app gets an installation-JSON entry. It ORs together section, form-order, settings, icon, theme, widget, report, cloud-function and blueprint-order checks. An app that has only UI Hub data therefore comes out false and gets no installation-JSON entry. I am adding UI Hub the way Widget is wired: a uiHubJSON array on AppMeta with hasUIHubJSON, true when the array is non-null and non-empty, plus a UIHUB publisher that runs after the widget one in PreDsEntryConstructor. ZIPCreation also needs a "UIHub" key in getINSTALLATION_JSON. I am not changing the wider OR chain, which differs between the two classes because ZIPCreation also checks roles and batch-workflow order.

Each flag must match the keys that are actually filled. ZIPCreation's comment warns that a true check with no filled key writes an empty Installation_JSON entry, so I put hasUIHubJSON next to hasWidgetJSON in both classes. Tests should cover three cases: an app with only a non-empty UI Hub array gets the entry and the key, an empty array produces neither, and a missing UIHUB publisher makes PreDsEntryConstructor fail.